The option-price bottom sheet binding calls the binding adapter under an old name that no longer fits how the shared adapters are named. It is used for the divider, the icon, the six option text views and the scroll view, and it forwards everything from the option price value and the view model to the keyboard-visibility flag. The adapter set elsewhere is moving to the new name, so this binding must follow. Otherwise it stops compiling or drifts from the rest of the project. What each view receives and when it is rebound must not change.

Today the binding's execution block calls BindingAdapters.bindState in eleven places. Under the 0x1a dirty mask it feeds optionPriceViewModelOptionPriceGetValue into viewDivider. Under 0x18, which the comment says runs only when the option price model is replaced or on a full invalidate, it passes optionPriceViewModel to viewDivider, ivIcon and tvOption1 through tvOption6. Under 0x15 it sends the raw, possibly null viewModelIsKeyboardVisibleGetValue to scrollView and the unboxed inverse to tvOption1. The only thing I need here is the adapter's name, which changes to bindValue across the adapter set. The masks, the order of the calls and the arguments stay exactly as they are.

I am renaming each call site in place rather than keeping a bindState alias on the adapter side. An alias would leave two names for one behaviour, and that is the inconsistency this work is meant to remove. I am also not touching the dirty-flag logic, since it already decides correctly when each view is rebound. The overload resolution needs care. bindValue has to accept the same parameter types bindState did: a Boolean that may be null for scrollView, an unboxed boolean for tvOption1, the view model type, and the option price value type. If one overload is missing or has a different type, the call could silently resolve to another overload. I still need to check the adapter class, and probably the layout XML attribute names, because the binding is generated from them. Other generated bindings that call bindState also need to follow.

A test should pin down that these views get the same values as before. That means a null keyboard flag still reaches scrollView unchanged, tvOption1 gets the inverted value, and changes to the optionPrice value alone do not rebind the 0x18 group.